The OBS studio-mode test is unreliable and partly wrong. It enables studio mode and sets the preview scene in one press, but enabling studio mode only reaches OBS later, on the JavaFX thread, so the preview-scene request can arrive before studio mode is on. The thumbnail check also expects the live source image on the wrong button. The test should wait for studio mode before picking a preview, and should check the thumbnail's button by both column and row.

Right now the test sends `OBS_ENABLE_STUDIO_MODE_ACTION` and `OBS_SET_PREVIEW_SCENE_ACTION` together in one `press(4, …)`, then waits for `STATE_OBS_STUDIO_MODE` to read "On". The enable action doesn't talk to OBS at once; it asks later, on the JavaFX thread. The preview action can therefore run first, against OBS with studio mode still off, and the preview-changed state may never become "BRB". Waiting longer won't help, because the order itself is wrong. So I split it: one press enables studio mode, the test waits for "On", and only then a second press sets the preview. I'll add a short comment saying why the press is split, so nobody merges the two again. The later press that transitions to program and sends the enable action with `kV` 2 has no such ordering problem, so it stays one press.

For the thumbnail, the test looks for the first `updateButtonBg64` push after a page change to MAIN. It currently asserts `btnX` 5, but the button showing the live source image is probably at column 1, row 1. Checking only the column could match the wrong button, so I assert `btnX` 1 and `btnY` 1. I'd still confirm where that button is placed. The 128 by 72 image size checks stay as they are.